The info-flow module adapters are split between two layout APIs. Some, like the weather module, use the wrapper types (ItemLayout, SingleItemLayout, getItemLayout, bindData). Others already use vlayout's LayoutHelper. The method names differ between them as well. All module adapters should follow one contract, named after vlayout and RecyclerView, so the delegate adapter can treat every module the same way and new modules don't have to pick a convention.

Today the weather adapter keeps an ItemLayout field and creates a SingleItemLayout in its constructor. It exposes that field through getItemLayout() and fills the holder in bindData(holder, position, offsetTotal). Sibling adapters use different names for the same ideas: some return a LayoutHelper from onCreateLayoutHelper(), and some expose data through getModuleData(). The base QfModuleAdapter is moving to one vocabulary, so each subclass has to follow it. That vocabulary is vlayout's LayoutHelper and SingleLayoutHelper, getLayoutHelper(), onBindViewHolder(holder, position, offsetTotal) and getData(). I could keep the wrapper types and only rename the methods. But then there are still two layout abstractions sitting over the same engine, and the mixed style remains. Using vlayout's types directly removes the indirection.

For this adapter the change is mechanical. The field type, the constructor's helper and the two overridden method names change. The bind body stays as it is, including resetting container visibility on every bind because holders get recycled. The same swap is needed in every other module adapter, Java and Kotlin. Any direct calls on the delegate adapter, such as removing a module, should use the readable method name. Every @Override has to match the new base signatures, or the build breaks. A check should confirm that the weather row still lays out as a single row and binds its tips on reuse.